The dependency-injection wiring imports several library classes under local aliases, for example dagger's Preconditions as ProvisionChecks. The aliases hide which library class is being called, and readers have to look them up. The injector and component code should use the real class names so that the calls can be recognised and searched for directly.

In the fragment injector, Dispatchers.IO passes through ProvisionChecks.checkNotNullFromProvides before it is assigned to coroutineDispatcher. ProvisionChecks is only an import alias for dagger.internal.Preconditions. The comment above that call names a method, requireProvided, but the code calls checkNotNullFromProvides, so the alias has already caused confusion. I drop the alias, import Preconditions under its own name and update every call site. The app component does the same for RxJavaCallAdapterFactory, ScalarsConverterFactory, HttpLoggingInterceptor, ConnectionPool, ArchTaskExecutor and FrameworkSQLiteOpenHelperFactory, so their uses need updating too. Some aliases, such as InstanceProvider and BaseRepository, stay as they are in this pass.

I also rewrite the comment so it names checkNotNullFromProvides and still says the check must run before the assignment. The order of check and assignment stays the same. There is no behaviour change, only renaming, so the main risk is a missed usage, which would fail compilation. I should still search the project for any leftover ProvisionChecks references. A test only needs to confirm that injected fragments still receive a non-null coroutineDispatcher.